Phrase cards in the lists misbehave in a few ways. A card that is bound before it is attached to the list fails instead of showing its phrase. A like count that arrives late can land on a different card after scrolling. A tap on a card can act on the wrong phrase if the list changed after binding. Every bind and every like tap starts a fresh set of network threads. After a like tap the count shows as a raw number instead of the usual short form. When sharing fails, the user is not told. All of these should be fixed, in the favourites list as well.

Right now `onBindViewHolder` asks the holder for `getBindingAdapterPosition()` and uses that one value for everything: the item lookup, the `idFrase` key, and every listener that is set up afterwards. That position is only meaningful while the holder belongs to the adapter. If a holder is freshly created and bound directly, it probably reports `NO_POSITION`, and then `frases.get` is called with -1 and fails. The `position` argument that `onBindViewHolder` receives is the item actually being bound, so I will use that for everything done during the bind.

The listeners are a separate case. A click can come much later, after items have been inserted or removed, and the captured position may then point at another item or past the end of the list. The card tap and the type-"2" check in the favourite toggle should read `getBindingAdapterPosition()` when they run. If it returns `NO_POSITION` they should skip the work, because there is no item left to act on. The `idFrase` string the other listeners use is still computed at bind time. Since it names the phrase itself rather than a slot in the list, I will leave it alone.

The likes fetch is asynchronous and captures the holder. When that holder has been recycled for another phrase by the time the reply comes in, the old reply overwrites `tvLikes` and `numLikes` on the new card. I will put `idFrase` in the item view's tag during bind. The response listener will return early when the tag no longer matches. That is cheaper than tracking and cancelling requests, and it covers replies already sitting on the main thread. The error path still shows a snackbar on whatever card the holder is showing; I am not changing that here.

`Volley.newRequestQueue(context)` starts a new cache thread and network dispatcher threads on each call, and it is called on every bind and on each like and dislike tap. None of those queues are ever stopped, so threads pile up while the user scrolls. Instead I will keep one static queue behind a synchronized accessor that creates it lazily. It will be built from the application context so it does not keep an activity alive. The favourites adapter has the same per-bind queue and the same stale-reply and bind-position problems. It should use this shared accessor and get the same tag check and bind-position fix. Its own `Volley` import then becomes unused.

While I am in these handlers I also want to fix two smaller things. The like and unlike handlers write the count as `"" + numLikes`, while the bind shows it through `formatoLikes`. Both paths should use `formatoLikes` so a tap does not change how the number is written. In the share flow the catch only prints the stack trace, so the popup closes with no sign that anything went wrong. A short toast with the same "Ha ocurrido un error" text the snackbars use will tell the user.

Tests should pin down three things. First, a holder created and bound directly at a given position shows that phrase's text, which fails today. Second, when a holder is rebound to a different phrase while the first phrase's reply is still waiting, that reply does not show up on the card. Third, the number of `NetworkDispatcher` threads stays the same after like taps in both lists, which shows the queue is shared and not created again.